The ride history details screen no longer lines up with the APIs the rest of the app uses, so it probably does not build. Its presenter still calls an analytics method, a mobile-services lookup, a rides status helper, a ride order field and a vehicle type enum that neighbouring presenters and the paging source no longer use. The screen should keep its current behaviour: the same screen-opened event, the same map choice, scooter label, summed price with the first ride's currency, and bike or scooter icon per ride. It should do so through the current model and service APIs.

Today the presenter sends the screen-opened event through analytics.send, picks the map state from services.currentService(), builds the scooter label with ridesStatusRes(rides), reads the currency from rides.first().order, and chooses each item's icon by matching it.scooter.type against VehicleType.BIKE and VehicleType.SCOOTER. Other presenters in this round of work (ride receipts, report issue, photo preview) are moving to analytics.trackEvent, and the paging source reads ride.rideOrder for amount and currency. So this presenter is the odd one out and probably fails to compile against the current models.

I bring each call site in line instead of adding shims that keep the old names alive. Adapters for the old names would hide the drift and leave two ways to do the same thing. The fixes are small. I use analytics.trackEvent with the same event and screen name. I switch to what is probably a services property on MobileServices, keeping the Gms, Hms and None branches. I call ridesStatusRes as an extension on the list. I read rideOrder for the currency. For icons I match it.scooter.category against Scooter.Category.Bike and Scooter.Category.Scooter. I still need to check that the category type has exactly those two values, because the when is used as an expression and must stay exhaustive. If there is a third value, the compiler will reject it rather than quietly pick an icon.

The behaviour must not move. The route state is still Empty when no ride has a route, whatever service is present. Price is still folded from BigDecimal.valueOf(0) over ride.price. The currency still comes only from the first ride, and a null rideOrder still yields a null currency passed to formatPrice. The scooter ids line still joins ride.scooter.id. I should confirm that the ridesStatusRes extension returns the same resource the old function did for a mix of finished and ongoing rides.

A presenter test should pin down a few things. Trackevent must fire once with the "Ride history details" screen param. No routes must give Empty, and with a route each service value must map to its map state. Two rides priced 1.50 and 2.25 must give 3.75 in the first ride's currency, or null when its rideOrder is absent. A bike ride and a scooter ride must get their respective drawables.